The new users' live guide push does nothing useful. No code fetches the new users' live list for the push's tag and passes it to the guide bar. A new user who gets the push is never counted down and taken into a live. The guide flow needs to work end to end.

SnackBarHelper already holds the guide's state. When a guide ends or is reset, it clears guideBean and guideDialogInfo and calls EnterLiveNewUserHelper.Companion.setLiveGuideData(null), so it expects a Kotlin class with a companion holding the pending list. I am rewriting EnterLiveNewUserHelper as a Kotlin object. Its handlePush reads the push's tag and fetches a page of GetNewUserLiveFeeds for that tag. When the list is non-empty and saveLiveGuideData accepts it, handlePush stores liveGuideData and sets the pending bean for float-window dialogs. With liveGuideData marked @JvmStatic on an object, Java sees a static setter, so the .Companion hop in both clear paths has to go.

I also have to rename the LiveServiceNet arguments in NewUserLoadMore to parser and dataClass. Other callers of the old names or of Companion still need a look. Edge cases are an empty or null tag, which should do nothing, an empty list name, which should fall back to the tag, and an empty feed list. A test should pin down that liveGuideData is set only when saveLiveGuideData succeeds, and that it returns to null after the guide is cleared.